The project does not compile. Several constructors, for example the two in ArtworkCoroutine, assign instance fields before they call super(...), and standard Java does not allow that. The classes need to build with an ordinary Java compiler and keep the same field values after construction.

Both ArtworkCoroutine constructors set kind, arg1, arg2 and arg3 first and only then call super(2, completion). javac rejects that, because the superclass constructor call has to be the first statement. The sibling lambda classes, such as HomeIndexLambda, BrowseSuspendLambda, ItemListLambda2, EpisodeItemLambda and HomeListItemLambda, have the same problem with super(1) or super(4). The fix is to move the super call to the top and keep every assignment as it is. Each assignment only stores a parameter into a field, so running the superclass constructor first does not change the result, provided SuspendLambda's constructor never calls back into a method that reads these fields. It probably does not, but that still needs a check.

I am not restructuring the classes or relying on preview features for statements before super. Reordering is the smallest change that is clearly correct. The second overload, which takes String arguments, is easy to get wrong: arg3 and arg2 arrive in swapped order, and that mapping has to stay unchanged. A test should build both overloads and check that kind, arg1, arg2 and arg3 end up holding the intended values.